Typed statement parameters do not reliably keep their declared type when they are optional. A nullable numeric parameter given in the URL path, such as one carrying many decimal places, should arrive at the database as that exact decimal value, with no rounding. A nullable base64 parameter sent in a JSON request body should be decoded to bytes, just as a non-nullable one is. Today these optional variants can reach the query in the wrong form, which silently corrupts data or breaks binary columns.

Both binders, URL and body, read the type suffix from a parameter name such as id__I, data__B64 or names__S_A. A leading n_ marks the parameter as nullable. The existing tests cover non-nullable B64 in the URL and nullable string arrays in the body. They never cover a nullable decimal in the URL or a nullable B64 in the body. My guess is that the binder code handles the n_ prefix separately from the type conversion. If so, some nullable types fall through unconverted, or a decimal is parsed through a floating-point type. That still needs a look in the binder code itself.

For the numeric type, the value must be built from the raw text as a BigDecimal, not as a double. A double cannot hold 3.14159265358979323846, and BigDecimal.equals also compares scale, so only string parsing gives an exact match. For base64 in the body, the nullable case should take the same decoding path as the non-nullable case, not a second copy of it. That way the two cannot drift apart again. A real null or an absent value should still bind as null. That is the point of n_, and it should not trip the decoder.

The tests should pin both cases down. In the URL test I add pi__n_N with the full 21-digit literal and assert BigDecimal equality against the same string. In the body test I add data__n_B64 holding "aGk=" and assert that it comes out as the bytes of "hi". The assertions that already exist stay in place: short 7 for id__I from the URL, Integer 3 for count__I from the body, and the string list.